The problem-details screen and a few other activities still wrap every `findViewById` call in an explicit cast to the field's view type. The same goes for a couple of other values that already have the right type. The IDE and lint flag these as redundant casts. They make the view-binding code noisy and hide warnings that matter.

I want these unnecessary casts cleaned up so the code reads plainly and the warnings go away. Screen behaviour must stay exactly the same: every view must bind to the same field, and visibility setup must not change.

In `NewProblemDetails`, `findViews()` assigns each layout view to a typed field, and every assignment carries a cast. These include `(ImageView)`, `(ConstraintLayout)`, `(TextView)`, `(RecyclerView)`, `(CircleImageView)`, `(ProgressBar)` and `(NestedScrollView)`. `onCreate` does the same for `errorMessage`, `constViewPager` and `constPay`. Later, the method that sets up `percentBar` and `txtPercent` casts `view_pager`, `emptyView`, `payView`, `payViewSecond`, `golrizView` and `helpView`. Between some of these lookups, several views are hidden right away with `setVisibility(View.GONE)`.

The casts exist only because `findViewById` once returned a plain `View`. With the generic signature, the return type is inferred from the assignment target. That makes each cast redundant, and the tooling warns about every one. The field declarations already say what each view is, so the casts repeat information without adding safety.

The cleanup is to drop the cast and leave the bare call wherever the result goes straight into a typed field. I could instead change the fields to `View` and cast at each use. That would spread casts around rather than remove them. So I keep the field types and let inference do the work.

Removing a cast does not change runtime behaviour. If a layout ID ever pointed at a view of the wrong type, the implicit cast from the generic method would still throw a `ClassCastException` at the assignment. The same is true today, so there is no new failure mode. Inference only works when there is a target type, which is why I only touch plain assignments. Any chained call like `findViewById(...).someMethod()` would still need a cast or a type witness. Every lookup in this file is a direct field assignment. One thing I still need to check is that the `findViewById` `BaseActivity` exposes, probably through `AppCompatActivity`, really is the generic version. The compile SDK must also be new enough; otherwise these assignments will not compile. The `GONE` calls, the `setRetryButton` lambda and the order of lookups all stay as they are.

Other files have the same redundant-cast warnings, so I clean them in the same pass. In `SplashActivity`, the two `ImageView` lookups lose their casts. The `(IBinder)` cast on `boundService`, which is already an `IBinder`, goes too. In `QuestionsActivity`, `getShortExtra` already returns a `short`, so the `(short)` casts on its results can go. The `(short) 0` default arguments stay, because the literal is an `int` and the overload needs a `short`. The `(short) 0` in the else branch for `MsCampaignProvinceId` also stays, even though a boxed `Short` target can take an `int` constant that fits. The province-id-of-zero-means-null logic is untouched.

Since nothing behavioural changes, the main check is that the project compiles and the redundant-cast inspections disappear. A smoke test should open the problem-details screen and confirm it inflates without a `ClassCastException`. The views hidden in `findViews()` should start hidden. The view pager and its custom views should bind after the stubs inflate. The splash animation should still run. Opening questions with and without a province extra should keep the same preselection.